The billing API's public methods and builders use meaningless parameter names such as `str` and `i`. Callers, IDE hints and generated docs therefore give no clue about what each argument means. Every parameter should carry a descriptive name, with no change in behaviour.

Right now QueryPurchasesParamsBuilder has two setters, setProductType and setProductType2. Both take a String called `str` and assign it to the productType field. The same placeholder pattern shows up across the package: isFeatureSupported(String str), queryPurchasesAsync(String str, …), the Purchase and SkuDetails constructors, the purchase-token setters, and result(int i) in BillingClientImpl. AcknowledgePurchaseResponseListener even has a doc comment that has to explain that `str` is the purchase token. The fix is to name each parameter after what it holds. Here both setters take `productType`, matching the field and the builder's error message. In this class the setters read `this.productType = productType` and keep returning `this`.

Renaming parameters does not change signatures or binary compatibility in Java, so callers need nothing. What does need care is that each assignment inside a setter stays qualified with `this`, or the parameter would shadow the field. I am not removing setProductType2. It is unclear why it duplicates setProductType, and merging or removing it would change the API. Overrides in other implementations should get the same names. Existing tests should pass unchanged. A builder round-trip test is worth keeping, showing that either setter sets the product type and build succeeds.